The view binding classes use a mix of project-local child-lookup helpers. Some use views.ViewLookup and some use viewutil.ViewLookup, and one implements a custom RootHolder interface. HolderStickerItemBinding still depends on one of these ad-hoc helpers. It should rely on the standard AndroidX view binding lookup so that every binding behaves the same and the custom helpers can eventually go away.

Right now HolderStickerItemBinding's bind treats the root as clRoot directly, with no lookup. It then asks views.ViewLookup.findChildViewById for R.id.ivSticker and builds the binding only when that lookup is non-null. The problem isn't a runtime bug. The lookup goes through a homegrown helper while the binding already implements androidx.viewbinding.ViewBinding, so the library's own ViewBindings.findChildViewById is the natural match. I'm switching the import and the single call and leaving the cast and the null check alone. The clRoot-is-root comment stays true.

The same swap has to happen across the other bindings. Some of those use the views.ViewLookup spelling and some use viewutil.ViewLookup.findChild. DialogDatingUserCardBinding also moves from RootHolder to ViewBinding. Once nothing references the old helpers I still need to check whether they can be deleted. A test should confirm that binding a layout without ivSticker still fails the same way as before, and that a layout with it binds the same view.